The admin View User page has no rendering test. A regression in how it shows a user's full name as the page title, the user name and department rows, the link back to the users list, or the footer bar would go unnoticed. It needs coverage like the other admin pages.

The admin pages test already renders pages through Call.page with request attributes and checks fragments of the output, for example the Plugins page and its attachment links. ViewUser is not covered. That page probably builds its title from the User bean's firstName and lastName, lists properties such as the user name and department in BlockLabel/BlockContent rows, and ends with a return link and a footer. I am supplying the User as a plain map, as the neighbouring tests do, instead of a real value object. The page only reads properties, so a map should resolve the same way. I still need to check that the page does not call methods a map cannot answer.

The test should pin down exact markup. That means the title span reading "Ann Lee", the User Name row showing "alee", the Department row showing "Ops", the link to /admin/user/UserAdmin.do?mode=list with the text "Return to Users", and the empty FooterBar cell. Exact strings catch label swaps and broken URLs. This is test coverage only, so no production code changes.